The registration screen's view holder fields are bound to the wrong-sounding widgets: `passwordEdit` holds the verification-code box, `nameEdit` holds the password box, and `codeEdit` holds the password-confirmation box. Anyone reading or extending the registration flow is misled. Each field should be named for the widget it holds, without changing what gets submitted.

Right now `onCreate` binds `passwordEdit` to `R.id.code`, `nameEdit` to `R.id.password` and `codeEdit` to `R.id.password2`. `submitRegistration` then reads `nameEdit` into `name`, `codeEdit` into `password` and `passwordEdit` into `code`. The two mix-ups cancel out, so the values are right, but only by accident. Fixing one side alone would quietly swap the code and password inputs, so both sides must change together.

I'll rename the holder fields so `codeEdit` is the code box, `passwordEdit` the password box, and a new `confirmEdit` the password2 box. `nameEdit` goes away, since no name widget is bound. `submitRegistration` then reads `passwordEdit`, `confirmEdit` and `codeEdit`. Each local variable ends up with the same widget's text as before. The local names `name` and `password` stay as they are; whether they suit what they hold needs its own look. Any other code touching `nameEdit` must be updated. A test should fill the code, password and confirm boxes with distinct text and check that each reaches the same variable it did before.